The home screen's native ad item binding has no way to be built from an already-inflated view. Other binding classes in the project can be created from a root view. This one only has a constructor and getRoot, so callers would have to look up each child view by hand. I want the usual way to bind the ad item layout from its root view, with every required child checked. If a required child is missing, the failure should clearly name the missing ID.

Right now HomeNativeAdItemBinding holds a ConstraintLayout root plus the ad children: the image, the MediaView, the NativeAdView, and the tag, body and title text views. It only has the constructor and getRoot, with no static factory. Any adapter or holder that inflates this layout, probably a RecyclerView item on the home screen, has no standard bind entry point. Several sibling binding classes are gaining the same factory, so the aim is to make them consistent.

I'll add a static bind(View) that follows the convention used in the sibling classes. It walks the IDs in order: iv_native_ad, mv_native_ad, nav, tv_ad_tag, tv_body, tv_title. Each one is resolved with ViewBindings.findChildViewById. If any lookup is null, a labeled block breaks out, the resource name of the failing ID is read, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I prefer this to a chain of findViewById calls with casts in the callers, because it keeps the error message uniform and the lookups in one place. That needs imports for androidx.viewbinding.ViewBindings and com.elneren.browser.R.

Some edge cases need care. The root is cast to ConstraintLayout, so the layout's root has to actually be one. The nav NativeAdView is a child found by ID, not the root, and that is worth checking against the XML. I'm not adding an inflate factory here, unlike the fragment bindings, since item layouts are usually inflated by the adapter. A test should inflate the layout, call bind, and confirm every field is set. It should also bind a root that lacks one ID and check that the exception message names it.